Kotlin runtime types are imported under scattered, inconsistent package names such as support.ResultKt, base.Unit and checks.Intrinsics. Lambda classes also override apply instead of invoke. The code should refer to the real Kotlin standard library types and method names throughout, so it builds against kotlin-stdlib and stays readable and consistent across the codebase.

Right now DisbursePurchasesAction imports ResultKt from support, Unit from base and Intrinsics from checks. Its two-argument entry point is named apply, and it builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Other files point at the same runtime pieces under yet other packages: core, lang, jvm, runtime, app.lang. So one concept has several names, and none of them is the real kotlin package. The fix is to import kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to rename apply to invoke. Kotlin's function types expose invoke, so this matches what the runtime calls. I also need to check that BinaryFunction declares invoke rather than apply, or the override breaks.

The body stays unchanged: create, then invokeSuspend(Unit.INSTANCE). This is a renaming sweep, not a behaviour change. It also has to reach UpdateProductDetailsAction, the Lambda subclasses, LazyKt.lazy in place of new LazyValue, and checkNotNullExpressionValue in place of Intrinsics.e, including in files I haven't touched yet. A compile of the whole project is the real test. Beyond that, one small check should confirm that invoking the action still runs invokeSuspend once.